The ref-conversion method in JbpmUserTaskId (and its twin in JbpmNodeId) reads the ref's id tuple into a local before it checks whether the type matches. That work is wasted when the type differs, and the code needs an extra import. The conversion should only touch ids when it actually builds an instance.

Right now, when the incoming ref is not already a JbpmUserTaskId, the method calls ref.id() and stores the result in a Tuple local called ids. Only after that does it compare ref.type() with TypeId. The local is used only inside the matching branch. So on the mismatch path, which returns Optional.empty(), the lookup's result goes unused. The local is also the only reason the file imports Tuple.

I'll move the call into the constructor argument as ref.id().toArray() and drop both the local and the Tuple import. Behaviour for matching refs stays the same. For non-matching refs the method no longer calls id() at all, which matters only if id() has a cost or side effects. I'm applying the same edit to JbpmNodeId so the two stay symmetric. A test should check that a ref with the right type converts with the same ids and name, and that a wrong-type ref yields empty.